Presenters issue their API requests through several differently named base-presenter helpers (request, requestWithFlag, execute, subscribe) that appear to do the same job. The category items screen should use the single shared entry point the other presenters use, so request handling is consistent and easier to maintain.

Today `CategoryItemsPresenter` builds a map with `category_id` and `page` and passes `apiService.queryHomeItemsList("Items/categoryList", params)` to `request`. The `ApiSubscriber` is tagged with the same "Items/categoryList" string, and its `onSuccess` forwards the list to `view.showHomeItems`. Other presenters do the same work through `requestWithFlag`, `execute` or `subscribe`. I am moving every call site to one base method, `addSubscribe`. For this presenter that means only swapping the call: the parameters, endpoint string, subscriber tag and callback stay exactly as they are. I am not wrapping the old name as an alias, because that would keep the naming inconsistency alive.

Elsewhere, `ShopPresenter` passes a leading `false` flag, so `addSubscribe` probably needs a flagged overload in `BasePresenterImpl`. I still need to check that the base class provides both forms. I also need to decide whether the old helpers get removed once no caller is left. A test should confirm that loading a category page still sends `category_id` and `page` to "Items/categoryList" and delivers the result to `showHomeItems`.